Loading a user's personal cote info can give callers null, probably when nothing is stored yet for that user, so callers must null-check or they crash. Callers should always get a usable object. The shared DAO instance should also be reliably visible across threads.

The read task runs on the single-thread executor. It starts with result set to null, then queries UserPersonalCoteInfo rows filtered by userId. I expect that when the query finds nothing, result stays null and reaches the caller as is. I still need to confirm how result is filled from coteInfoList and how it is handed back. Starting result as a fresh UserPersonalCoteInfo gives the caller an empty object instead. I prefer that to adding null checks at every call site. I need to check that the later assignment from the list still replaces this default when a row exists, and that no caller uses null to mean "no data". A test should read a userId with no stored rows and assert a non-null, empty result. It should also assert that a stored row is still returned.

Separately, instance is a plain static field. If getInstance uses double-checked locking, as I suspect, another thread can see a partly built object. Marking the field volatile fixes that without making every call synchronized.